The message list adapter still uses names copied from the video adapter. The methods that replace and extend the message list are called resetVideos and appendVideos, and the holder's text field is spelled mCotent. The video click callback is misspelled onVieosClick. These names mislead anyone reading or calling the code, and the typos make the code harder to search. The names should say what the code does and be spelled correctly. Behaviour stays exactly as it is.

In MessageContentAdapter, resetVideos empties mInfos in place and then adds the new data. appendVideos adds the data and calls notifyDataSetChanged, so every row redraws. Both take a List<MessageInfo.Msg> and have nothing to do with videos. The name is probably a leftover from the video adapter. GridItemHolder keeps its message text view in a field named mCotent, and onBindViewHolder both logs and sets it under that name.

I'll rename these to resetMessages, appendMessages and mContent. The bodies stay as they are. That includes keeping mInfos the same list object, and keeping the existing quirk where a null argument throws at addAll after the list has been cleared. A rename is the whole job, so I won't also switch append to a ranged notify. A public method changes name, so every caller must follow. In AccountMessageActivity the handler branches for refresh and load-more call these methods. I'll update them there, and tidy the listMori local and the messageInfos callback parameter while I'm in those lines. Anything else that still uses the old adapter names needs a search.

In the same pass I'll fix VideosAdapter.VideoClickListener. onVieosClick becomes onVideoClick, and the call in the adapter and the anonymous implementation in RecommendVideoFragment change with it. Other implementers of that interface would stop compiling, which is the check I want. Nothing changes at runtime. A clean compile plus the current refresh and load-more behaviour in the message screen is what matters. A simple test could check that resetMessages replaces the contents and appendMessages extends them.